When a BIT STRING (tag number 3, outside class 2) is parsed, its content always comes back with a zero byte in front, whatever unused-bits count the encoding actually carried. Bit strings with padding bits are read, and re-encoded, with the wrong count. The parsed content should keep the real value.

For tag number 3 outside class 2, the parser reduces FTagOffset to cover one extra byte. Before handing Buf to the simple tag's data source, it prepends a constant (byte)0. The comment only promises a zero byte matching the offset and size adjustment. Whatever the leading unused-bits byte held is gone by then, so any bit string with 1 to 7 padding bits comes back with a count of 0. I keep the existing shape: the offset and size still grow by one byte, and the byte is still put back in front of the content. Only its value changes, to the value read from the stream, which I pass in as (byte)TagContentLength. That name is unclear for this purpose. I still need to confirm that the related code actually leaves the unused-bits value in TagContentLength at this point, and not a length. I also update the comment to describe the byte truthfully.

I'm not dropping the strip-and-prepend step altogether, because the offset and size adjustment and probably the callers rely on the content starting with that byte. A stored value of 0 behaves exactly as it does today. A test should parse a bit string whose unused-bits byte is nonzero, for example 3, and check that the content starts with that byte and the offset and size are unchanged. It should also cover an empty bit string, and check that a class 2 tag numbered 3 is left untouched.